The sticker picker's tab layout manager is built on an unclear `z1` LinearLayoutManager with single-letter methods, while the scroll listener and adapters around it now use the standard androidx RecyclerView classes. It should work with androidx directly and keep the same scroll behaviour, so the picker code fits together and stays readable.

Today TabLayoutManager extends `z1.LinearLayoutManager` and calls `super(1)`. It overrides `d()` to return `tabLayout.scrollEnabled`, reading the flag on every call. The scroll sync listener now holds an androidx `LinearLayoutManager` and uses `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. So this manager has to be that same androidx type, or the two no longer line up. The `z1` base and its `d()` name are what stand in the way.

I switch the base to androidx and override `canScrollHorizontally()`, since that is the hook `d()` matches, judging by the scroll listener's horizontal `dx` tracking. androidx needs a Context, so I take it from `tabLayout.getContext()`. I read the old argument 1 as the orientation and keep it as `VERTICAL` with no reverse layout. I don't change behaviour here; whether a horizontal override on a vertical manager is right still needs a look. The flag must stay live rather than copied at construction. A test should flip `scrollEnabled` on an existing manager and check that `canScrollHorizontally()` follows it, and that the orientation is vertical. Other places that build or cast this manager probably need checking as well.